The course-cover loading in the local-course list and its sibling adapters uses Glide calls with unclear one-letter names (c, a, b). They should use Glide's readable, documented API so the code is clear and maintainable. Covers should still show the same fallback image when loading fails.

Right now bindLocalCourse loads the cover with Glide.c(app).a(coverImg).b(search_bg_shape).a(imageView). The names are unclear and probably don't match the Glide API the project builds against. The sibling adapters, MineCoursesAdapter and the one-to-one ones, use the same pattern as a(...).a(drawable).b(drawable). There the first drawable call lines up with placeholder and the second with error, so I read the lone b(...) here as error. I'll write it as with(...).load(...).error(search_bg_shape).into(imageView). I won't add a placeholder, because this adapter never had one and adding one would change how it looks.

The other adapters, the cache-size lookup in DatabaseCache and the EventBus/Rx code in MineFragment and AccountInfoActivity need the same readable names. I'll change them together so nothing mixes the two forms. A test should check that the cover URL loads into iv_cover and that a failed load shows search_bg_shape. The title and the formatted cache size should bind as before.